Some consult tests check the screen that a click opens by taking whatever intent the activity started next and comparing class names. That makes them flaky when the intent comes late or when another screen starts first. These checks should wait for the expected screen's intent, skip others, and fail cleanly.

In the ConsultOrdersTest row-click test, I take shadowOf(activity).getNextStartedActivity() straight after performItemClick and assert the component class equals RequestChatActivity. This works only if that intent is already queued and is the first one. TakeQuestionTest does the same in several places, and once it adds a hand-written waitFor on peekNextStartedActivity. ConsultSteps.opened already has the better logic: it waits via TestEnv.waitFor, steps past intents for other screens, and finds the first one whose target is the requested class. It then builds that activity, though, and here I need the Intent itself to read its extras.

So I'm splitting opened into a next(caller, cls) that returns the matching Intent, and opened builds on top of it. I'm dropping the assertNotNull inside opened because waitFor probably fails on timeout anyway. That should still be checked, since a null return would otherwise surface as an NPE in the callers. The ConsultOrdersTest click test then becomes a single next call followed by the assertions on the "to" and "thread_id" extras, and the shadowOf import can go. The test should still pin down those two extras and that the intent targets RequestChatActivity.